Logging in the action worker runner goes through opaque calls such as a_2.a.a and a_2.a.j on an unclearly named n4 import, and it carries an unused A3.i_2 import. Nobody can tell which log level each call uses. The runner's start, wait and finish messages should go through the project's normal Timber logging, with clear debug and info levels, so they are readable and consistent with the rest of the codebase.

The runner records its start through history.recordExecution and logs the worker name, the last run time and the time since then. It executes actions, suspends in actionManager.awaitIdle while timing the wait with TimeSource.Monotonic, and logs how long it waited. It then logs the finish with the elapsed time and any error message. All of these go through a_2.a.a and a_2.a.j on an import whose meaning is unclear, and the A3.i_2 import is dead. Neighbouring classes such as ExecutionHistory, DeviceController and ActionLogger are moving to Timber in the same sweep. So I map the two "suspend until idle" and "no active actions" messages to Timber.d, since a_2.a.a is probably the debug call. The "started" and "finished" messages map to Timber.i, matching how a_2.a.j becomes Timber.i in ExecutionHistory.

I keep the message strings and the timing logic untouched, so only the logging call sites and imports change. I add the timber.log.Timber import and drop the unused ones. Nothing functional should shift. A useful test checks that the runner still returns the result of executeActions after awaitIdle, and that the worker's log output keeps the started and finished text at the intended levels.